The job tests each keep their own copy of the code that finds the editor page's WebView in a screen, and their own wrapper for calling the page's script. The copies could drift apart. Every test should share the driver's single way of doing both, so that a fix made there reaches all tests.

In this test class, `js(AppDriver)` returns the object the editor page reaches as "callAndroid". To find the WebView it uses a private recursive `web(View)`: it returns the view if it is a WebView, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. `AppDriver` already has a static `web(View)`, and `SiteJobsTest` only forwards its own `web` to it. So this private copy is duplicate code and could come to behave differently from the driver's. I delete it, point `js` at `AppDriver.web`, and drop the now-unused `WebView` import. `ViewGroup` probably still has other uses here, so I keep that import.

The same cleanup applies in the other test classes. `SiteJobsTest`'s static `js` wrapper and its `web` forwarder go away. `PageJobsTest` and `SiteRulesTest` call `app.js` and `AppDriver.web` directly and lose their static import of `js`. This `js(AppDriver)` keeps its name, because it returns the interface object, not a call result, and other callers may rely on it. The existing tests covering the editor's "callAndroid" paths should still pass unchanged.